When an owner adds several customers at once from the customers page and the server refuses some rows, those rows are simply lost. The owner sees only how many were added or were already saved. The refused rows should come back into the add-customers dialog so the owner can fix them and send them again, and they should clear once the dialog is closed.

Today CountResultAction handles the bulk add's reply. It reads "added", plus "updated" and "skipped_existing" summed as the already-saved count, and emits the message. Then it refreshes the customer search so the new customers appear. It never reads the reply's "invalid" list, so rows the server rejected, such as a phone number that is too short, disappear without a trace. I want to map each entry of that array into an AddressTriple of name, phone and address, taking empty strings for missing fields, and hand the list to the view model through a small state setter that stores it in OwnerUiState.badNewCustomers. I read "invalid" with a cast to JsonArray and orEmpty, so a reply without the key gives an empty list and never throws.

The customers screen then needs two changes. It keeps the add dialog open while badNewCustomers is not empty, even though the save has already set adding to false. When the dialog closes, it resets the list to empty so the next open starts clean. The dialog probably also needs to seed its rows from that list and show a "were not added" note. A test should add one good row and one with a five-digit number. It should then check that the added count shows, that the not-added note appears, and that the refused number comes back as the first row's phone.